The trade-contract test checks only the receiver name on the trucker's contract tab. The loading date and the goods name and quantity can show wrong or empty and the test still passes. It should also check that these two fields are rendered correctly.

Right now TradeContractTest opens the contract tab and adds a driver through Driverservice_. It then confirms that sign_contract is visible and that receiverNameText reads "收货人名称:王五", and after that it moves on to the driver picker. The other fields the tab fills from the order are never read. A wrong label, a bad date format, or goods info bound from the wrong field would go unnoticed. Sibling tests are widening in the same way: FillContractTest reads back distance, pay type and counts, and EvaluateTest checks goodsInfo.

I'll add two assertions in the same spot, reading the TextViews directly as the receiver check already does. shipmentTimeText should be "装货时间:2030-01-01". goodsInfoText should be "货物名称:钢材 \n货物数量:20.0吨". I'm copying that string exactly, including the space before the newline and the one-decimal "20.0". The expected values probably come from the fixture order used in this test; I still need to confirm the fixture uses 2030-01-01, 钢材 and 20 tons.